The HTTP request adapter test only checks that a provider asking for basic authentication refuses a request without credentials. A provider can also ask for digest authentication, but nothing shows that it refuses an unauthenticated request in the same way. I want the test to cover digest too: a request with no credentials to a digest-protected provider should get a 401 with an empty body, just as the basic case does. That keeps both methods from quietly letting requests through.

Right now the test registers a "basic" authentication item on the vhost. It builds a host port whose providers are picked by path filters, checks that the debug provider answers with the release version, and checks that the provider set to basic answers 401 with an empty body when the request carries no credentials. Digest authentication is not exercised anywhere in this test. The class comment and the method name both talk about basic only.

I could write a separate test for digest. But extending the existing one reuses its vhost setup and its get and body helpers, and keeps the "refuses without credentials" rule in one place. So after the basic check, I register a "digest" item backed by AuthenticateDigest on the vhost's authentication list. I build a fresh host port with one HTTPRequestDebugger set to the "digest" method, request "debug/request" on it, and assert 401 and an empty body. A separate port means filter order on the first port can't affect which provider answers. Digest normally sends a challenge header with its 401; this test only checks the status and the empty body, not the header contents. The method gets renamed to a neutral name, filtersPickTheProviderAndAuthenticationRefuses, and the class comment mentions basic or digest. AuthenticateDigest needs an import. Whether the debugger uses the vhost's authentication list for "digest" the same way it does for "basic" probably still needs a look.